When the user confirms deletion in the dialog, the listener removes the device by calling a top-level helper that takes the profile activity as an argument. The removal should instead be something the profile activity does itself, so that the logic lives in one place alongside the rest of the activity's device handling.

On BUTTON_POSITIVE, DeleteItemDialogListener dismisses the dialog and then calls removeRegisteredDevice(activity, itemIndex). That is a free function imported from the user package, and it receives the UserProfileActivityKt instance explicitly. On BUTTON_NEGATIVE the listener only dismisses. I want removal to be a method on UserProfileActivityKt, so the listener calls activity.removeRegisteredDevice(itemIndex) and no longer needs the import. The dismiss-first ordering stays as it is. itemIndex is still the position captured when the listener was built, so a list that changed while the dialog was open is still a risk, and this change does nothing about it.

The other half of the work is in the activity. The body of the top-level function moves there as a member, and the old function goes away. I still need to search for any other callers of the free function and update them. A test should confirm that the positive button dismisses the dialog and removes exactly the item at itemIndex, and that the negative button removes nothing.